The page-things screen has no working translate control. It should show a pill reading "Translate", or "Translated" once the page is translated, with the language pair such as "fr → en"; tapping it translates the page or returns to the original. When the page's language can be kept translated, an "Always" pill sits beside it and stays selected while that wish holds. When the two pills don't fit side by side, they need to stack. The language menu should also show each language's flag before its name. Separately, the screen no longer builds against the reworked UI kit.

The page-things screen already has the header, icon line, source list, bottom row and the text-size and more menus. It also has PillLabel, which draws a word plus a small mark, and the PILL_H and PILL_GAP constants. Nothing turns the translate state into actual pills, though, so the translate row has nothing to draw. The action holder also needs handlers for translating and for the "Always" wish, and those probably belong with the other optional actions that default to doing nothing.

I'll render the pill state with a small local pill helper. It is a Box of height PILL_H, clipped to a CircleShape, filled with primary when selected and surfaceContainerHighest otherwise, clickable, and padded horizontally. Inside it goes PillLabel, so the text styling stays in one place. I'm choosing this over a Material chip so the height and colours match what PillLabel already expects. The first pill shows "Translated" or "Translate", with the mark "$from → $to". It counts as selected exactly when the page is translated, and it calls onTranslate. The second pill appears only when `always` is non-null. It shows "✓" when on and "+" when off, and calls onAlways.

Deciding whether the pills stack is the subtle part. I measure the Row with onSizeChanged, convert its width to dp, and report to the caller whether that width is under four times PILL_H. The caller owns the layout and decides how to stack. LocalDensity is already imported here and I could read it inside the function, but I take the Density as a parameter instead. The caller already works in the same units, and the function stays deterministic for tests. One edge case is that onSizeChanged fires after the first layout, so the caller may see a single frame in the side-by-side arrangement. Another is that with `always` null there is only one pill, yet the callback still reports, so the caller has to tolerate a report when stacking hardly matters.

For the language menu, each LanguageUi gets a label: the flag and the name joined with a space, and just the name when the flag is null, kept to one line. LanguageUi is currently internal, and public functions that take it as receiver or parameter would expose it. So I'll make the data class public.

The kit rework forces several mechanical edits in this file. MarkButton and rowInk are now imported directly instead of reached through Kit, and the Kit import goes away. MenuWord's callback is now named onClick instead of action, so every text-size, desktop, copy-link, home-screen and video entry changes. HandleSpace apparently has become a plain number, so the top padding needs `.dp`. SourceLine now wants a Modifier where this code passed null. None of this changes behaviour, but I should still check that the text-size stops keep their single check on the current size.

Tests should pin down several things. The first pill reads "Translated" and is selected only when translated, and its mark carries both language codes with the arrow. The "Always" pill is absent when `always` is null, and shows the check or plus according to its value. Taps reach onTranslate and onAlways. onUnhinge reports true exactly when the row measures narrower than four pill heights. The language label gives "flag name" when a flag is present and just the name otherwise.